The sign-in view-model factories, including the one for LoginViewModel, type their dependency suppliers with an unclear type, e.a.a_2, instead of the standard javax.inject.Provider. That makes the factories hard to read and ties callers to an opaque type. I want LoginViewModel_Factory and its sibling factories to take and hold standard Provider instances for their dependencies, with create() and the constructor accepting them. Everything else should behave as it does now: same parameter order, same lazy behaviour (nothing is read from the suppliers until get()), and the same produced view model.

Today LoginViewModel_Factory implements d_2<LoginViewModel> and keeps four final fields typed a_2<…> for AccountManager, LoginUseCase, InitDataPreferences and ReactiveProvider. The constructor and the static create() take the same four a_2 arguments in that order and only store them. The doc comment on create() says none of their get() methods runs until the factory's own get(). The a_2 type comes from e.a, and its meaning is unclear from the name alone. It is probably a supplier with a get() method, since the factory relies on that.

My plan is a type-only swap. I replace the import with javax.inject.Provider and retype the fields, the constructor parameters and the create() parameters. I keep the field names as they are, even where they read oddly (accountManagerProvider holds a LoginUseCase). I also keep the parameter order, because it decides which supplier fills each field. I don't add an adapter or wrapper around a_2, because that would keep the opaque type in the public signatures. The same edit applies to the activate-account, add-name, choose-password and forgotten-password factories, and to NavigationViewModelFactory. The d_2 interface stays as it is.

What I still need to check: every caller of these create() methods and constructors, probably the DI component code, must now pass Provider instances rather than a_2. I also need to see how d_2 relates to Provider or a_2, so that factories can still be handed in as suppliers. If a_2 has no relation to Provider, those call sites will not compile until they are updated. A test should build the factory with stub Providers and assert two things. First, create() calls none of their get() methods. Second, get() returns a LoginViewModel wired from the four suppliers in the same order as before.